The shared entity base class exposes its sprite as `sprite2` and its active flag as `active2`. The trailing "2" carries no meaning, because there is no first sprite or first flag. Every subclass and the doc comments repeat the odd names, which makes the rendering code harder to read. The wanted outcome is plain names, `sprite` and `active`, used consistently across the entity hierarchy, including Bird, with no change in behaviour.

Bird reads the inherited `sprite2` in three places. When the highlight is created and again when its scale shrinks, it centres the highlight using `sprite2.getRegionWidth()` and `getRegionHeight()` against the highlight's region, scaled by `scaleX` and `scaleY`. In draw it tints `sprite2` with `color` before calling `super.draw`, and if a stun effect exists it positions `stunEffect.sprite2` relative to the bird's sprite. The trouble is only the name. Entity declares `public Sprite sprite2` and `public boolean active2`, and nothing called `sprite` or `active` exists for the suffix to tell them apart from.

I'm renaming the fields in Entity itself rather than adding a getter or an alias field. A getter would leave the misleading name in place. An alias would leave two names for the same object and invite them to drift apart. Since the fields are public, every subclass that touches them has to change in the same step, or the build breaks. That means Bird, AnimatedSprite, GhostSprite, SmokePuff and LabeledButton, along with Entity's comments that mention `sprite2`. Bird's `stunEffect` reaches into another entity's field, so its access must follow the rename too. I still need to check the remaining subclasses and any other callers for stray uses of `sprite2` or `active2`.

The arithmetic and call order in Bird stay exactly as they are, so the highlight offset and the tint applied before the superclass draw behave as before. The main safeguard is that the project compiles. Beyond that, a simple render test should check that a bird's highlight offsets and a button's press offset come out the same after the rename.